The view models build derived LiveData through a project helper called LiveDataExtensions. It is imported from two different packages, livedata and app.livedata, depending on the file. We want these map and switchMap pipelines to use the standard AndroidX lifecycle transformations instead. That gives one consistent, well-known API across the view models, and the behaviour of the derived streams must stay the same.

In this view model, euroTopLiveData maps the CDN config from the CdnRepositoryImpl (reached through a cast of topRankingViewModel.cdnRepository) through a SuccessPropagator targeting euroTopList. selectedCurrency switch-maps mutableSelectedCurrency through MappingFunction case 8. Both go through LiveDataExtensions, imported here from the livedata package. Other view models import it from app.livedata, so there are at least two copies or aliases of the same idea.

Swapping the calls for Transformations.map and Transformations.switchMap keeps the arguments and the mapping functions unchanged. It drops the dependency on the homegrown helper instead of trying to merge its two packages. One edge case still needs a look: whether SuccessPropagator and MappingFunction implement the function interface Transformations expects, and whether the old helper had different null or distinct-value semantics. The same swap is needed in every other view model and mapper that uses the helper. A test should check that a new currency value swaps the switchMap source and that config emissions still reach euroTopLiveData.